Three runnable classes that many call sites depend on have one- or two-letter names: c_2 in the camera futures package, and g and h in the media3 audio package. These names say nothing about what the classes do. The test suites, doc comments and production callers such as the speech dispatch and engine code all have to refer to them by those opaque names, which makes the code hard to read and review. I want each class to have a descriptive name, used consistently by every caller, test and comment, with no change in behaviour.

Today c_2, g and h are Runnable classes that each pick one of several deferred actions from an integer kind. c_2 and g take their arguments and kind in the constructor. h takes the kind first, then a target and an argument. Kinds 0 to 28 have their own branches in h, and any other kind falls to the translate branch. Because the names carry no meaning, the comments have to make up for it with text like "h kind 20" or "g (0-1)". Anyone reading a call like new g(client, view, ...) cannot tell what it does.

I'll rename them by role. c_2 becomes DeferredFlagCall, since its third field is a Boolean flag. g becomes DeferredCall, the general five-argument deferred call. h becomes CallbackRunnable, since it mostly delivers library callbacks to a target. I'll keep each class in its package, androidx.camera.core.impl.utils.futures or androidx.media3.exoplayer.audio. That keeps the import churn to the simple name, and it avoids touching how the rest of the project resolves these types. Constructor shapes and kind numbering stay the same, so existing kind values such as h(29, ...) in RtAsrCallbacks and g(..., 6) in SpeechEngineProcessor keep their meaning.

Every reference must move together: the Kotlin class declarations, the imports and constructor calls in WebViewBridgeTest, LibraryDispatchTest, LibraryCallbacksTest, RtspKindTest and VoiceEngineTest, the production call sites, and the Javadoc that mentions kinds in Flag, Holder and AsyncCodecAdapter. Java callers use the @JvmField members directly, so those names must not change. Other files may reference these classes too. I'll grep for the old simple names, since a leftover import will fail compilation. A stale comment will only mislead.

The existing tests are enough to pin this down. WebViewBridgeTest runs a mixed array of events through the renamed classes and checks the NullPointerException paths for kinds 1 to 3. The library and RTSP tests exercise h kinds 0 to 12, 15 to 17 and 22 to 26, g kinds 0 and 1, and c_2 kind 0. If they pass unchanged apart from the names, the rename kept the behaviour.